The small-widget settings screen looks up its preferences by key and sets its switches through methods with short, unclear names. A reader has to guess what each call does, and the code does not match the readable names other settings screens are moving to. I want this screen to use the standard, descriptive calls for finding a preference by key and for checking or unchecking a switch, so it is easier to read and maintain. Behaviour must stay exactly as it is. That covers the default switch states, applying a saved widget row, the reset path and the save path.

Today every preference on this screen is fetched with a one-letter call, f("widgetAccount"), f("widgetData1"), f("transmission") and so on. This happens in the save handler, where the fragment is reached through getContentFragment(). It also happens inside the settings fragment itself: the layout listener, the initial setup, account refresh, the shared-preference change handler, reset, updateDataPreferences and the data-entry filtering. The two SwitchPreferenceCompat items, updateTimeDisplay and nicknameDisplay, are set with a0(true) or a0(false). Nothing about that is wrong at runtime. It is simply opaque. The plan is to spell these as findPreference(key) and setChecked(boolean), which say what they do. The other settings screens get the same treatment, so the code base reads consistently.

The main hazard is that a0 is not a single meaning I can rename everywhere. On a SwitchPreferenceCompat it sets the checked state. On WidgetBigTransAlphaPreference, transmission.a0(0) takes an int and does something else, and it has to stay untouched. In the sound settings screen, a0 on a preference screen appears to add a child preference, which is a different rename again. So I can't do a blind text replace. I go call by call and only rename a0 to setChecked where the receiver is a switch-type preference. The same care applies to f: it is only renamed where it is the fragment's lookup by key. It is not renamed where some other object happens to expose a method of that name.

I deliberately leave the rest of the short names alone: the O field read for the checked state, U for a list value, g and f for listeners, M and v on the custom preferences, and c0, d0, V, Q, y, C, B. Renaming them would widen the change and raise the chance of mixing up two members that share a name. Keeping the scope to lookup and checked state lets me check each edit quickly.

I also need to confirm that the descriptive names route to the same behaviour as the short ones. findPreference should return the same object, or null when the key is missing, that f did. setChecked should persist the value and notify listeners the same way a0 did. That matters because the change handler reacts to key changes. The casts to ListPreference, SwitchPreferenceCompat, DesignPreference and WidgetBigTransAlphaPreference stay as they are. Missing keys would still throw at the first field access, exactly as before.

Beyond this file, the other settings activities get the same rename: the main settings screen, the passcode screen and the notification sound screen. In the sound screen, the add-to-screen call becomes addPreference rather than setChecked. Any remaining callers of the short lookup names elsewhere in the project probably need the same pass, and I'll search for them before finishing.

A test should pin the visible states rather than the method names. On first open with no saved row, update-time display is checked, nickname display is unchecked and transparency is 0. With a saved row, a value of 1 checks the switch and anything else unchecks it, for both switches. After reset, the two switches return to checked and unchecked and the design goes back to 0. When saving, the 1 or 0 values read from the switches match what was shown. The account choice still indexes accountList correctly, and the data lists still hold the filtered entries.